The room name loader takes its input as a nested type just called `Param`, which tells callers nothing about what it holds. Callers have to open the class to learn it wraps a list of rooms. It should have a descriptive name that matches how room-list inputs are named elsewhere.

Right now `loadRoomNames` takes a `Param` that wraps only `roomInfoList`. It streams that list through `Observable.fromIterable`, and `flatMapSingle` turns each `RoomInfo` into a `RoomItem`, either taking the room's existing name or building one. The logic is fine. The problem is the name: `RoomNameLoader.Param` is generic, and at a call site it reads like any other parameter bag. Renaming the nested data class to `RoomListParam` and updating the method signature fixes that.

I could reuse `ChatListDb.RoomListParam` instead. That one carries a `teamIndex` for database lookups, though, so the two are different shapes and should stay separate nested classes. The shared simple name is clear enough when qualified by the outer class. I also won't keep a typealias for the old name, since it would hide the vague name rather than drop it. Every place that builds `RoomNameLoader.Param` probably needs updating, and I still need to search the project for those. Behaviour should not change. A test should confirm that `loadRoomNames` still returns one `RoomItem` per `RoomInfo` it is given.